The spree list adapter in ShowSpreeActivity is hard to read because of its names. getView uses paramInt and paramViewGroup for its parameters, and the two parts of each service period are called time1 and time2. A reader has to work out that these are the row position, the parent view, and the start and end of the period. I want clear names that say what each value is, in line with the naming cleanup in the neighbouring activities. The rendered list must stay exactly as it is: text sizes, the date trimming, the "至" separator and the "保单有效期内" text.

Today getView in the ShowSpreeActivity adapter takes paramInt, convertView and paramViewGroup. paramInt is used for two things. It picks text size 18 for the first row and 14 for the others, and it indexes mDataList for serviceName, serviceBtime and serviceEtime. Two locals, time1 and time2, hold the formatted start and end of the service period. These are joined and set on holder.value. The names say nothing about their roles, which is why the comments above that block have to spell out what each branch produces.

I will rename paramInt to position, paramViewGroup to parent, time1 to startTime and time2 to endTime. These match Android's own naming for getView and the meaning of the period values. The same kind of cleanup is going into ServiceJieActivity, SendActivateCardActivity and GetActivateCardActivity, so this keeps the files consistent. I considered pulling mDataList.get(position) into a local, or moving the date formatting into a helper. Either would change more than naming, and I would rather keep this step a pure rename so it is easy to check.

Behaviour must stay byte-for-byte the same. A value of 10 characters or fewer is used as it is. A longer value is cut to its first 10 characters. A start of "2000-01-01" gives an empty string, and any other start gets "至" appended. An end of "2000-01-01" becomes "保单有效期内", and any other end is trimmed to the date. Text size is still set on every bind so that recycled views are corrected. A null serviceBtime or serviceEtime would still throw, as it does now; I am not touching that. The parameter rename is local to the anonymous adapter, so no callers change. I should confirm that no field named position or parent in the enclosing class is being shadowed in a way that matters.

A test should pin down that the text is unchanged for these inputs: the header row built in ServiceJieActivity (serviceBtime "服务期限", empty serviceEtime), plain dates like "2015-09-07", long timestamps, and the "2000-01-01" sentinel on both start and end. It should also check text sizes 18 and 14 for position 0 and later rows.